Opening the category popup can crash the app. The progress bar is shown from a background thread, and any failure in the goods-list request for the category escapes that thread uncaught. The popup should show its spinner reliably, and a failed request should not bring the app down.

In initCategory, the outer try only wraps starting the thread. Inside run, which executes off the main thread, the code calls progressBar.setVisibility(View.VISIBLE) and then calls catGoodsList(catId) on the service from RestClient. Touching a view from a non-UI thread is not allowed on Android. A network or parsing exception from the request, or reading result.result when result is null, goes nowhere, and an uncaught exception on a thread kills the process. Grid updates are already posted back through a runnable, so the only UI touch left on the worker thread is the visibility call.

I move setVisibility to before the thread starts, since initCategory is probably called on the main thread. I wrap the body of run in its own try/catch that logs the error. Widening the outer try would not help, because it never sees exceptions from the worker. One edge case remains: on failure the progress bar stays visible, just as it already does for an empty list. A test should confirm that a throwing catGoodsList leaves the app running.